When one queued event can't be turned into JSON (for example, a property value of NaN), saving the unsent backlog stores an empty list. Every other event in that package is then lost. The bad event should be dropped and the rest kept. Separately, handing the send path a null package should succeed quietly with 200, like an empty package does, and leave the stored backlog alone.

Today `saveUnsentEvents` builds the events array inside one try block. A `JSONException` from any single `event.getJson()` escapes the loop and lands in the outer handling. The comment says the stored value then becomes "[]", so one bad record costs the whole package. I could validate or sanitize values like NaN before serializing. But `getJson` is the thing that knows what it can't write, and catching its failure around each event is the narrowest fix. I'll wrap that one call, log through `AbxLog.e(e, true)` as elsewhere, and skip the event. Null events are still skipped, and the comment needs rewording to match. A test should save two good events plus one holding a NaN value and expect two back from `loadUnsentEvents`.

In the send path, the guard `notNull(eventPackage) && isNullOrEmpty(events)` lets a null package fall through into code that probably dereferences it. I'll make it `isNull(eventPackage) || isNullOrEmpty(eventPackage.events)` so null gets the same 200 "eventModels is empty" response. The test should assert 200 for a null package, an unchanged backlog size of 1, and zero server requests.